Our data-binding classes can't be driven through the generic binding API. Setting a layout variable by its numeric id does nothing: the variable is silently not applied. Forcing a full rebind through the standard method name doesn't work either, because each binding uses its own method name for that. Generic code, such as adapters or helpers that only hold a base binding, needs both to work on every binding.

Today ChatRoomBinding2 has typed setters, setTopic, setRoomViewModel and setChatViewModel. Its "refresh everything" method is called markDirtyAll. It assigns the dirty flags directly rather than OR-ing them, so on the first pass every view is updated, and the constructor calls it. Code that only knows the base binding type probably calls invalidateAll and setVariable. Neither reaches this logic, so the initial-bind bit and the variable setters are never triggered generically. I'll rename markDirtyAll to invalidateAll rather than add a forwarding wrapper. That way the method overrides the base and there is one entry point, and the constructor call follows the rename. I'll also override setVariable to map ids 47, 87 and 96 to the three setters. Any other id returns false, so callers can tell the variable was rejected.

The same pattern applies to the sibling bindings, each with its own ids. Id 96 is the view model in most of them. I still need to check whether anything else calls markDirtyAll. A test should check that setVariable with each known id sets the right field and returns true, and that an unknown id returns false. It should also check that invalidateAll leads to a full refresh of all views on the next executeBindings.